In the concern flow, pressing Enter on the OPEN screen right after navigating there sometimes acts on the DELETE screen instead. The old screen's key handler and focus outlive it during the fade. Navigation and key presses, in the app and in the handheld UI tests, should act only on the screen actually shown.

Today the test helper `BaseActivity.at(route)` returns as soon as `navController.currentDestination?.route` matches. The destination switches at once, but the NavHost's default fade keeps the outgoing composable alive. The compose test clock only advances that animation when asked. So the next `key(code)` call, after its `idle(250)`, can dispatch to a screen that is still composed and focused. That is how OPEN's Enter lands on DELETE. In the app I turn off the NavHost enter and exit transitions, so the screen left behind disappears immediately.

In the harness I keep the route check in `at` and follow it with `compose.waitForIdle()`, so any transition still running finishes before the test goes on. I also call `waitForIdle()` in `key` right before dispatching. A longer `idle` sleep would not drive the test clock, so it is not enough. A test should check that Enter on OPEN, reached through DELETE, triggers OPEN's action and nothing on DELETE.